In the user app, the live room still lacks several things people expect. Tapping 点赞 only sends a count to the server, and nothing shows up on screen. A room code copied with 复制口令 does nothing when someone comes back to the app. Viewers can't swipe up or down to move between rooms. Nothing checks that a living room actually plays its pull address and drops its loading spinner once video appears. We want each of these working and covered by tests that run the whole app against the stub server, so they don't quietly break.

The live job tests run the whole app, signed in as seed user 1, against the stub server. Today they send a chat message, wait for it to come back as "张三：今天金价多少", tap 点赞 and wait until the server's batched like count for room 1 is above zero. That proves the like is counted. It does not prove the viewer sees anything. The room now draws floating hearts, reads share codes from the clipboard, switches rooms on a vertical drag and starts a media player on the pull address. Each of these needs a test at this level, because the wiring is what breaks, not the rules.

The pure rules get their own unit tests in LiveRulesTest. One checks that extractLiveShareCodeFromClipboard reads the code from the share text and the share link and from nothing else. Another checks that liveRoomSwitchEventForDrag only fires past its threshold. So here I only check the visible outcome.

For the hearts, I extend the existing like test. Right after the click I wait for any node tagged live_floating_like. The hearts animate for about two seconds and the view model then drops them. So I check for them before the loop that idles the main looper while waiting for the server batch. Otherwise the hearts could already be gone.

For the share invite, the test opens 水贝源头直播, goes through 分享 and 复制口令, then closes the sheet. MainActivity's onStop and onStart report to AppLifecycle. Calling markBackground and markForeground directly is simpler than driving the activity through Robolectric's lifecycle. I let compose go idle in between so the background state is actually seen before the foreground edge. The dialog should then read "李四邀请你观看：水贝源头直播", with 李四 probably being the room's anchor in the seed data. Tapping 进入直播间 should land in the room, which I confirm by the chat field's placeholder 说点什么…. A room that is not living would show 查看直播 instead, so this test also pins that the seeded room counts as living.

For swiping, I drag the root along its right edge at 90% of the width, from 70% to 20% of the height and back. The chat list sits on the left and would take a vertical drag for its own scrolling. The drag covers half the room's height, well past the threshold. The next room, 铂金新品预告, is scheduled, so I expect "直播尚未开始". Swiping down should bring back the living room and its chat field, which covers both directions and keeps the order stable.

The player test is the fiddliest. Robolectric's MediaPlayer plays only what a test describes. Before launch (probably through a before hook on AppJobTest's launch), I take livePullUrl(1) and first assert that it really answers a playlist starting with #EXTM3U. That way a broken stub address fails loudly instead of as a timeout. I then register MediaInfo for that data source with a duration of Int.MAX_VALUE, so the stream never ends, and schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1. A create listener collects every player. The wait loop has to idle the main looper, because the shadow posts its state changes and info callbacks there. The wait passes once some player is in STARTED and no node carries ProgressBarRangeInfo. That pins down both that the player was started on that address and that the first frame removes the spinner.